In the missed-promotions block of the bag fragment, the loop counter is named `z`, which reads oddly next to the rest of the codebase. Sibling files are being cleaned up the same way, renaming placeholder names like `str`, `obj` and `i2` to clearer ones. I want this loop to use a conventional index name so it reads consistently, with no change in behaviour.

The loop walks `entry.getMissedPromotions()` with a counter called `z`. For each promotion it reads the link and description, inflates a mismatch-promotion view and sets the text. It also attaches a click listener that builds a `HandlePageChangeEvent` and calls `handlePatternPageChange`. Only the first item (`z < 1`) goes into `fblPromotionAddViewsMissOffer`, and every later one goes into `fblPromotionAddViewsMissOfferHidden`. Nothing is wrong functionally. The name `z` just gives a reader no hint that it is a plain index, and it clashes with the naming cleanup happening in the adapters and fragments around it.

I'll rename it to `i`, the usual index name. I'm not switching to an enhanced for loop, because the body needs the index for the `i < 1` split between visible and hidden containers. I need to check that no other `i` is in scope in this method, or it would shadow or fail to compile. The lambda captures `pageUrl` and `moduleName`, not the counter, so the rename doesn't affect the listener. Behaviour must stay identical. A test would confirm that with several missed promotions, exactly the first lands in the visible container and the rest in the hidden one, and that an empty or null list leaves the block untouched.